The public wrapper methods in the regular-ranking facade, and in the other feature facades such as ranking, push notification and player counter, fetch a per-call number from the core system and hold it in a local called `at`. That name says nothing, and the core accessor's "call id" wording does not match the way the number is actually used: it identifies one request, tying the returned API call context to the callback that later reports on it. Please make every facade use request-id terminology consistently, with no change in behaviour, so the wrappers read clearly and agree with the core.

Each method in SakashoRegularRanking follows one pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int and stores it in a local named `at`. It builds a SakashoAPICallContext from that value, passes the same value into a new ApiCallbackAdapter along with onSuccess and onError, hands the adapter to the matching RegularRankingApi call (getCategories, getCategoryRanking, getSubCategoryRanking or getSubCategoryAroundRanking), and returns the context. The number is therefore the link between what the caller gets back and the callback that fires later. It is a request identifier, but neither `at` nor "call id" says that.

The fix is to name the concept once and use that name everywhere. The core accessor becomes nextRequestId(), and the local in every wrapper becomes `requestId`. I could have left the core name alone and renamed only the locals, but then every wrapper would still read nextCallId() into a variable called requestId, and the mismatch would remain. Adding nextRequestId as an alias beside nextCallId would leave two names for one counter, which is worse. A single rename of both keeps the vocabulary consistent from the core outward.

The change is purely mechanical. In each method I replace the accessor call and then every use of the local: the SakashoAPICallContext constructor argument and the third ApiCallbackAdapter argument. All other parameters, including the boxed Integer userId in getRegularRankingRanksAroundTarget and the String rank ids, pass through exactly as before, and the order of operations does not change. The value is still taken before the API call is made, so the context and the adapter share the same number. Nothing here is conditional, so there are no new edge cases. The one risk is missing a use of `at` and ending up with a compile error or a mismatched id, and since the local disappears entirely, the compiler will catch any leftover use.

Because the core method is being renamed, every caller of nextCallId has to move with it, or the build breaks. That covers SakashoRanking, SakashoPushNotification (including the send methods that build a shared ApiCallbackAdapter before the null-payload branch), SakashoPlayerCounter, and probably further facades. I will search the whole project for nextCallId and for locals named `at` built from it, and update each one the same way. I also need to check whether anything outside these facades, such as native bridges or reflection-based lookups, refers to the old method name by string. That still needs a look before I rename the method in the core.

Behaviour should be identical, so tests should confirm that the wiring is unchanged. For each wrapper, the returned context should carry the id that the adapter later reports on success or error, and two consecutive calls should produce distinct ids in the same order the old accessor gave. A simple check is to call getRegularRankings twice and assert that each context's id matches the id delivered to its own callbacks and that the two ids differ.